The dynamic menu code spreads the shortcut flag values "11", "10" and "00" as bare strings across the DAO, the manager class and the grid adapter. Each of these literals has a fixed meaning: shown by default and not removable, optional, or never allowed as a shortcut. Nothing ties those meanings to the literals, so a reader cannot tell from the code what a given value means, and one typo in any copy would quietly break shortcut selection or deletion. Every check should refer to one shared, named definition of these values, and shortcut behaviour must stay exactly as it is today.

Right now the DAO passes "10" as the bound parameter to two queries against TDynamicMenu. One lists the optional menus that are not yet in TCustomFavorMenu. The other lists those that are. It passes "11" to the query that loads the fixed default shortcuts. In the add path it returns early when the flag equals "11" or "00". DynamicMenuManage repeats the "00"/"11" filter and the "11" delete guard, and DynamicMenuGridViewAdapter compares against "11" to decide whether the delete icon is visible. The meaning of each value lives only in comments, so the same literals are copied across three classes.

I'm going to put three constants on DynamicMenuVo: MENU_FAV_DEFAULT for "11", MENU_FAV_DEFAULT_NOT for "10" and MENU_FAV_NOT for "00". Then I'll replace every literal with the matching constant. The value object is the natural home because it already carries the isFavDefault field that every one of these checks reads, and all three classes already use it. A separate enum would mean converting the string read from the database at every call site. That is a larger change than this cleanup needs.

I'm keeping each comparison in its current form. The calls stay value.equals(literal) in the DAO and adapter and literal.equals(value) in the manager's filter, so a null flag behaves the same as before in each place. Changing how nulls are handled is a separate question and shouldn't be slipped into a rename. The constants also have to hold exactly the old strings, because they go straight into SQL and are matched against stored data. A test should pin the three values to "11", "10" and "00". It should also check that the default, optional-unselected and optional-selected queries return the same rows as before, and that a menu flagged "11" still cannot be added or deleted.